In the news details screen, the loop that parses comments from the server response builds each entry in a local variable called `mreList`. The name reads like a list, yet it holds a single `ReplayList` comment, and it sits right next to the real list `replayList`. That makes the parsing code easy to misread. The local should have a name that says it is one comment, with no change to parsing or display.

Inside the JSON-parsing loop of News_Details_Activity, each element of `jsonArray` becomes a new `ReplayList` object held in `mreList`. The code fills it from the item's "aid", "content", "time_str", "favor_num", "id", "reply_num", "status" and "uid" fields. It then builds a nested `item_replayList` of hash maps from the "reply" array, attaches it with `setReply`, and appends the object to `replayList`. `mreList`, `replayList` and `item_replayList` all look list-like, but `mreList` is only one parsed comment. That is the source of the confusion. I'm renaming the local to `comment`, which states its role plainly.

Renaming the `ReplayList` type or the `replayList` field would be more thorough. But both are probably used elsewhere, for example by an adapter and other activities, so changing them would spread beyond this file. I'm keeping the change to the block-scoped local. `comment` doesn't appear to clash with any other name in this loop body. The inner loop uses `jsonArray2`, `jsonObject3` and `map`, and the later `jsonObject3` for "userinfo" sits outside the loop. Behaviour stays the same: the same setters are called with the same keys in the same order, and the object is added to `replayList` as before. So no new test is needed. Any existing check that the parsed comments and their nested replies show up unchanged covers it, and a compile is enough to confirm every use was renamed.